The recycler adapters, starting with ServicePointAdapter, call data binding through unclear short names: a `b.k.f_2` helper and `k()`/`p()` on the binding. Readers cannot tell what these calls do. They should use the standard, readable data binding API so the adapters are maintainable.

Right now ServicePointAdapter inflates its StatsGridBinding through `f_2.d(inflater, 2131427456, parent, false)`. It calls `binding.k()` at the end of onBindViewHolder and passes `b.p()` to the ViewHolder super constructor. From their positions these look like inflate, executePendingBindings and getRoot, but the names say nothing. Anyone working on the adapter has to guess. So I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate, executePendingBindings() and getRoot() directly. Behaviour should stay the same: same layout id, same parent and the same attachToParent=false.

The same pattern appears in the other adapters too: OfflineFeedback, MemberThesis, Message, School, OfflineCourse, OfflinePlan, MemberThesisInfo, and probably more. I'll change them together so that nothing still depends on `f_2`. Before dropping that helper, I still need to check that the binding classes extend ViewDataBinding, so that these methods resolve. The raw layout ids stay as they are. A smoke test should pin down that each list still inflates and binds rows correctly.